The completed-jobs flow test opens the delivery proof in the zoom screen but checks only which image name was requested. It never confirms that the picture actually loads and appears. We want the test to show that the proof image is fetched from the test backend and displayed at its real size.

Today the test taps delivery_proof, lands in ImageViewZoom and checks only that imageName is "proof_3.jpg". That passes even if Picasso never fetches anything. The catch is that Picasso downloads through OkHttp, so the redirect setting the other requests use probably doesn't reach it. Each test's backend also listens on its own port. So in the shared base class's setup I'm setting a Picasso singleton once, guarded by a static flag, because Picasso keeps one instance per class loader. Its OkHttp client rewrites each request through ApiRequest.Redirect.url, which is read per request, keeps the path, and points at the current backend's url.

In the test itself, Picasso's dispatcher passes on results after a 200 ms batch delay on the test's clock. Asserting straight away would race. Instead, waitUntil advances the clock with idleFor(1) until the imageView holds a BitmapDrawable. Then I pin the bitmap width at 96, so a placeholder or error drawable can't satisfy the check.